The popup and several activities import the androidktx RecyclerView and view helpers, and jetpackmvvm's parseState, under one-letter aliases such as b, h, d, m, j and e. In the popup, `h` is both the alias for updateData and the name of the view-holder lambda parameter, which makes the code confusing. I want these helpers called by their real names so the code reads clearly and is easier to maintain.

In the popup, bindData and updateData are imported as `b` and `h`. The grid RecyclerView is bound with `rv.b(...)` to an empty list of Answer, and later bindAnswerStates pushes the real list with `recyclerView?.h(list)`. Inside the bind lambda the first parameter is also named `h`, the holder. So `h` means two different things in one file, and the comment above the binding even refers to "h(...)". The other screens use the same aliasing: `e` for parseState, `d` and `m` for gone and visible, `j` for vertical, `a` for addData. None of these aliases adds anything, and each one hides which library call it is.

I am dropping the `as` aliases and calling each function by its real name. Behaviour stays the same, because each alias maps one-to-one to the original function. I leave the lambda parameter `h` alone; it is local and no longer clashes with anything. Comments that name the old aliases need updating, like the one in the popup. OrderActivity's comment about mRecyclerView.h should probably get the same fix. Every changed file has to compile with no leftover alias call sites. A build plus a quick check that the result grid and order list still fill with data is enough.